The shared test base for the Robolectric suite offers little beyond starting the app and checking what it launched. New tests are needed that drive the add-word and review flows the way a user does: tapping a tile in the main grid, filling in the word form, recording pronunciation, and attaching a handwriting drawing. Each of those steps is fiddly under Robolectric, and copying the setup into every test class would be noisy and fragile. The base should give subclasses short, reliable ways to perform these interactions, so the flow tests read like the user's actions.

Right now AppTest holds the launcher set-up and a few helpers: idle, waitFor, showsText, addWord and startAgreed, which the new tests call. It also has a small nextStarted wrapper around shadowOf(activity).getNextStartedActivity(). The new tests in the activity package (HandleWordActivityTest, ReviewTest) call shadowOf(...).getNextStartedActivity() directly when they need the started intent. They also need several interactions that each take some Robolectric setup. I plan to drop nextStarted and add those helpers here.

The grid is the first issue. A RecyclerView that has never been laid out has no view holders, so findViewHolderForAdapterPosition returns null and there is nothing to tap. clickItem will measure the grid with exact specs of 1080 by 4000 and lay it out, which is big enough for the few tiles. Then it clicks the holder's itemView and idles the main looper, so posted work runs. Recording is the second issue. The form stops recording on its own after a limit, which I take to be 3 s. record taps the button and then advances the main looper by three seconds with idleFor, so the stop callback fires and the status text changes to the recorded state. The add test asserts that text, and it also asserts that the stored audio is longer than 44 bytes, which should pin down that real data was written.

Handwriting happens in a separate activity. I won't launch it. returnHandwriting takes the next started intent, asserts that it targets HandwritingActivity, encodes a small ARGB_8888 bitmap as PNG, and feeds it back with receiveResult as RESULT_OK under HandwritingActivity.EXTRA_HANDWRITING_DATA. That is the same shape the real screen returns. The assertion matters: if the tap launched something else, the test should fail at that point and not further on with a confusing error. type is a plain setText on a TextView found by id. Flows call it three times per form.

These helpers are static and protected so every subclass can share them. They need new imports for RecyclerView, Bitmap, Duration, ByteArrayOutputStream, assertEquals and HandwritingActivity. The new tests exercise the helpers directly: the saved word keeps its handwriting bytes, the review screen updates maturity after answers are filled with them, and the grid count changes after a result comes back.